Leaving a screen can crash the app. When night mode has turned automatic brightness off, the activity tries to switch it back on as it stops, and this fails with a SecurityException on devices or Android versions where the app may not write system settings. Leaving a screen should never crash the app, even if brightness cannot be restored.

In FatherActivity.onStop, after calling super.onStop, the code checks automicBrightness. If it is set, it writes SCREEN_BRIGHTNESS_MODE_AUTOMATIC through Settings.System.putInt. On newer Android versions that write probably needs a permission the user grants separately. When that permission is missing, putInt throws a SecurityException. Nothing catches it, so it escapes onStop and the process crashes when the user leaves the screen with automicBrightness set.

I'll wrap the check and the write in a try block, catch SecurityException alone, and print its stack trace. The catch is kept narrow so other failures still surface. Restoring brightness is best-effort, so if the write is refused the mode simply stays manual, which beats a crash. The code that switches automatic brightness off in the first place probably makes the same kind of write and should get the same treatment, but that still needs a look. A test should run onStop with automicBrightness true and the write permission denied, and confirm the activity stops without an exception.